The protocol message classes for the cloud protocol, such as the SecuretGroup message, do not compile. They refer to protobuf's nested types by names containing a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler does not accept these. The separate Builder classes also cannot reach the message constructors they need. The messages should compile cleanly against the protobuf runtime and keep their existing parsing, serialization and descriptor behaviour. Until they compile, nothing that uses the cloud protocol can be built.

Right now CloudProtocol$SecuretGroup imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. In source, javac only resolves nested classes through the dot form, so every one of these imports fails, and so does each signature that uses them. The fix is to import the enclosing type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. These are the same types, so getDescriptor, internalGetFieldAccessorTable and the parsing constructor keep their meaning.

The second problem is access. The message declares its builder constructor and its CodedInputStream constructor private. The builder is its own top-level class, CloudProtocol$SecuretGroup$Builder, and not a nested one. Probably the parser code is outside the message class too. A private constructor is then unreachable from them. I'll make both constructors package-private. Making them public would also work, but it would let code outside com.priroza.wbx.PROTOCOL skip the builder and parser. In newBuilderForType I'll call the builder's no-argument constructor and drop the parent. The builder class probably has no accessible constructor that takes a BuilderParent; that still needs a look. The drawback is that a nested builder made this way no longer reports changes to a parent builder. That only matters if SecuretGroup is edited as a sub-message through a parent builder, so I want to check whether anything does that.

The same two fixes apply to every message in this protocol: CloudCmdHandShakeReq, CloudCmdLoginWithUinRsp, QueryMetaConfig and the rest. Each one has the same dollar imports, private constructors and parent-taking builder call, so I'll change them all together. One edge case is in the parsing constructor. initFields runs before the read loop, so the ByteString fields start out empty and never null when the stream leaves them out. None of that logic changes; only the constructor's access and the local variable's type are written differently.

The first check is that the whole package compiles. After that, a test should build a SecuretGroup through its builder, serialize it, parse it back and compare the fields and the unknown fields. It should also parse input that leaves out some fields and confirm that getters return empty ByteStrings and not null. Finally it should check that getDescriptor returns the SecuretGroup descriptor and that the field accessor table works through the reflection API.